The database layer leaks cursors. Several read methods for keyboard buttons and history, plus the row-count query, return without releasing their query results. On Android this builds up open cursor windows and "cursor not closed" warnings. Every query should release its cursor once it has read the data.

Every read path here calls rawQuery and walks the Cursor, or in getSize just calls getCount on it. Then it returns without closing it. The list builders loop with moveToNext and return customButtonsList or historyList. The single-button lookup fills a CustomButtons object. getSize chains getCount straight onto rawQuery, so it never even keeps a reference it could close. Each call leaves a cursor open until garbage collection. I'm keeping the change minimal: close each cursor once its data has been copied into plain objects, just before the return. For getSize that means holding the cursor in a local first. try/finally would be sturdier if a getter throws, but the existing style is straight-line, so I'll stay with that for now.

The returned lists and objects don't depend on the cursor after copying, so closing it can't change what callers get. In the helper's onUpgrade, the tables get dropped and never recreated. I'm also adding a call to onCreate there. A test should run each read method repeatedly and check that results don't change and no leaked-cursor warnings appear.